When deleting an audio entry by uuid from a scene's directory fails, the error currently goes through the old generic logging path, using a shared lambda whose meaning is hidden behind a numeric variant. The failure should go to the app's error-reporting facility with a readable message and the script id, scene id and uuid attached, so that failed deletions can be diagnosed. This should match how the other audio file operations report failures.

Right now the catch block in DeleteAudioByUuid calls Logging.logger with an ActionLambda built from the variant number 2, the script id, the scene id, the exception and the uuid. It is not clear from this file what variant 2 logs, and the result types still come from the old result and failure packages. The related files are moving to app.result, app.error.ErrorInfo and app.diagnostics.ErrorReporter, so this file has to follow. Otherwise the imports will no longer line up with the rest of the code. I'll keep returning Failure(new ErrorInfo(e)) exactly as before.

I could reuse ScriptSceneErrorLog the way SaveAudioFile and DeleteSceneAudioDir do. I don't want to, because its variants 0 and 1 carry only the two ids and I also need the uuid. Instead I'll pass an inline lambda to ErrorReporter.report. It casts the context to app.error.ErrorReporter and calls reportError with the message "Failed to delete audio file" and a map with script_id, scene_id and uuid, built with MapsKt.mapOf, then returns Unit.INSTANCE. DeleteFile is moving to the same message and the same pattern. Nothing else in this file should still need ActionLambda, though I should check that. A test should force the delete to throw, then confirm the result is a Failure and that the reporter receives the exception together with all three attributes.